In ReadRecordFragment, the injected ReadPresenterImpl field is named `recordListener`. The name implies a listener callback, not the presenter that loads the read list. The field should be named for what it is, so that readers and the injection code are not misled.

Right now ReadRecordFragment has a public `@JvmField` property `recordListener` of type ReadPresenterImpl. It defaults to null. At the end of setup the fragment calls `recordListener?.getReadList(1, false, 5)` to load the recorded circles. The injector method is already called `injectReadPresenter`, yet it assigns to `instance.recordListener`. So the field name disagrees with its type, with the injector and with how it is used. Calling it a listener suggests a callback, which it is not.

I'll rename the field to `readPresenter` and leave its type, nullability and `@JvmField` annotation unchanged, because the injector writes to it directly as a Java field. The generated ReadRecordFragmentInjector has to assign `instance.readPresenter`, and any other reference in the project probably needs the same update. Those references still need a search. Behaviour stays the same: the same null-safe `getReadList(1, false, 5)` call. Compiling the project is the main check. A test could confirm that the injected presenter receives `getReadList` with those arguments.